The Opus and SBC decoders behind the glasses' voice stream are called through single-letter methods: a static length query, a static setup call and a per-frame decode on each decoder. Reading DecoderHelper or BtService, you cannot tell which call returns the expected frame length, which configures the decoder and which produces PCM. The same calls should carry names that say what they do, every caller should use them, and tests should show that one frame or block of real encoded audio decodes to the expected amount of PCM.

DecoderHelper branches on isOpus() or isSbc2(). It decodes only when the incoming buffer's length exactly matches a static length query on the matching decoder. For each such frame it creates a new decoder object and passes the resulting PCM to SpeechManager.feedAudio at 16000. Elsewhere it sets up each codec by passing the device's configuration bytes to a static setup method: twelve values for SBC, and period, encoded size, scaled size and PCM frame size for Opus. All of these calls are letters such as e(), c(), b(), a() and f(), so their meaning lives only in nearby comments.

I'm giving them descriptive names: a frame or block length getter, initDecoder, and decodeFrame or decode. This keeps the signatures and behaviour as they are, so the exact-length checks and the per-frame construction in DecoderHelper still hold. A new decoder per frame is fine for SBC because the wrapper over the native besSbc library keeps one native decoder for the stream, shared by all instances. Its initDecoder forwards only the frame size and maximum frame size, since each SBC frame header carries its own mode, subbands, blocks and bitpool. Its decode returns null for a null or empty block. BtService makes the same length-check-then-decode calls and has to be renamed along with this file. Other callers probably need a search too.

The tests should pin down the real contract. For SBC, feed two 57-byte mSBC frames, initialise with the block's length as the maximum, and check that the length getter reports that block length and the decode yields 2 × 120 16-bit samples. For Opus, encode 320 samples at 16 kHz to a 40-byte frame, check the length getter returns 40, and check the decode gives 640 bytes.